The download task manager records each task with a name, description, type, time and version code. For app downloads that metadata is the wrong shape: what the download list needs is the app's icon, display name, file size and package name, along with the version code. Tasks added through the manager should carry and persist those app fields instead.

Right now addModel takes url, name, description, type, time and version_code. It fills in the path from getDefaultSavePath(url) and hands everything to findOrAddModel. That method returns null when url or path is empty. Otherwise it saves through database.saveTask(url, path, name, description, type, time, version_code) and appends the model to models when the save returns non-null. The need is app metadata, so I'm replacing the parameter set with icon, name, size, packageName and versionCode. The same fields pass through unchanged, in the same positions, into saveTask. I'm keeping the dedup logic, the null checks and the default save path as they are, and renaming version_code to versionCode while I'm touching the signatures.

All of the parameters are Strings except the version code, so callers that still pass the old arguments in order will compile but land values in the wrong columns. I need to review every addModel and findOrAddModel caller by hand. The database's saveTask, the TasksManagerModel fields and the table schema probably need matching changes too. A test should add a model and read it back, asserting that icon, name, size, packageName and versionCode round-trip into the right fields. It should also check that adding the same url and path again returns the existing model rather than saving another row.